The transaction details dialog formats its amounts by reaching straight into the split-install currency formatter's shared instance. The transaction screens should instead format amounts through one app-level entry point, so that dependency sits in a single place. Every amount the dialog shows must look exactly as it does now.

The dialog builds each amount value with `CurrencyFormatter.instance.formatAmount(it, true)`. When that returns null, it falls back to "₱ " followed by `formatAmount("0.00")`. The other transaction-form files are moving to the `app.form.AmountFormat` object, which forwards each call to that same shared instance. This dialog should move with them, so no screen still depends on the split-install type directly. I import `AmountFormat` aliased as `CurrencyFormatter` so the call sites keep their familiar name. I also switch them to plain calls, `format(it, true)` and `format("0.00")`.

The object also exposes `instance`, so swapping only the import would compile. Dropping `.instance` is what actually removes the direct use of the split-install type from this code. `format` forwards straight to `formatAmount` with the same arguments, so the null fallback still applies and the output should not change.

A test should check that a value such as "1,234.50" still renders with the peso sign and two decimals. It should also check that unparsable text still falls back to "₱ 0.00".